Replace the onboarding navigator type `AppNavigator` with the navigation-state holder everywhere it is passed, including the `BannerHost` composable's navigator parameter. Callers should reach the underlying nav controller directly instead of going through wrapper methods. This keeps the navigation surface consistent across screens.

`BannerHost` currently takes `lz1` typed as `AppNavigator`. The nav host now builds a `NavScreenState` from the same arguments that used to build `AppNavigator` (navController, backStackEntry, progress, onboardingScreen), and other callers now cast to it. So `BannerHost` has to accept the new type, or the navigator the host passes in will not type-check here. In this file the only edit is the parameter type plus an import of `app.onboarding.NavScreenState`. The body may still call something that existed only on `AppNavigator`, so I need to check that.

I am keeping the parameter name and position unchanged, so positional callers are unaffected. The alternative is keeping `AppNavigator` as an alias or adapter. That would leave two navigator types in use, so I am not doing it. Elsewhere, helpers such as `openExercise` now go straight to `navController`, using `currentDestination`, `currentBackStack`, and `navigate(route, options)`. Any `BannerHost` logic that relied on the old wrapper calls would follow the same pattern. A test should confirm that `BannerHost` compiles and renders when given a `NavScreenState` from the host.